The search screen carries its own plumbing that the support libraries already provide. When the screen starts fresh, it picks one of three hand-written insets controllers by API level just to pop up the keyboard on the query field. It keeps its views in a generic holder whose fields have meaningless names. It leaves the back stack through an unclearly named navigation call. I want the screen to rely on the standard AndroidX insets and navigation APIs and to use a proper binding for the search layout. Behaviour should stay the same, and the code should become readable and easier to maintain.

Right now SearchFragment shows the keyboard itself. On a fresh start, but not when state is restored, it wraps the query field in a KeyboardController and reads Build.VERSION.SDK_INT. It then builds InsetsController35 when the level is 35 or higher, InsetsController30 when it is 30 or higher, and InsetsControllerLegacy otherwise, and calls showKeyboard on whichever it built. Its views live in a RequestHolder built with a constructor argument of 0. The progress indicator and hint text go into fields named first and second. navigateToResults leaves the screen by calling a method named e() on the NavController, and what that method does is unclear from its name.

All three helpers duplicate what WindowInsetsControllerCompat already does. It takes the window and a view and branches by API level internally. Showing the IME comes down to calling show(WindowInsetsCompat.Type.ime()) on a controller built from the window and the query field. HomeFragment has the same kind of three-way branch for light status bars, so I'm converting it to the compat controller and ViewCompat.setOnApplyWindowInsetsListener in the same pass. That way nothing is left depending on the hand-rolled insets classes. Once no callers remain, those classes probably can go, but that still needs a look across the project. For the navigation call, I'm reading e() as the back-stack pop. The other screens' close and cancel buttons already call popBackStack(), so making it explicit here matches them.

For the views, I'm swapping RequestHolder for a FragmentSearchBinding dedicated to fragment_search. It has typed fields: progressIndicator, messageText, then third, fourth and fifth for the query field, its layout and the result list. I'm keeping third, fourth and fifth for now so the code that reads binding.third and the rest doesn't all have to change at once. The cast of the root to LinearLayout stays, and so does the rule that binding is null outside the view's lifetime.

Edge cases: the keyboard request must still happen only when there is no saved state. The controller also needs a focusable view, so I'm passing the query field, which matches what the old KeyboardController got. Something should pin down that on a fresh start the IME is requested for the query field, and that after restoration it is not. A test should also check that navigateToResults pops the search destination before it navigates on to the beer or other result screen. The compat controller behaves differently on old API levels, so checking the keyboard on a device below 30 and on one at 35 or above would cover the ranges the old code split by hand.